The route navigator carries a second kind of route, a non-Activity callback target with its own registration overload, a main-thread hop and a lookup helper for checking whether a route is registered. As far as I can tell, nothing in the app registers such a route or calls the helper. The class docs and method comments describe behaviour that no caller uses, which makes the router harder to read and maintain. I want the router reduced to Activity routes only, with accurate docs. Activity navigation must keep working exactly as it does now. This is part of a wider sweep of unused API across the project.

Today RouterWrapper keeps two maps. ACTIVITY_ROUTES maps a route string to an Activity class, and ACTION_ROUTES maps it to an Action, a small interface whose go(Context, Bundle) is meant to open targets that are not activities. The Companion has two register overloads. Each one removes the route from the other map before putting it in its own, so a route points to only one kind of target. There is also isRegistered, which checks both maps. In go(final Context), the Activity map is tried first. If that misses, the Action map is tried, and the action runs directly when the caller is on the main Looper or is posted to a main-looper Handler otherwise. The comments on addFlags and anim say they are ignored by Action routes, and the class doc shows a lambda registration example.

The need is simple: the Action path, the Handler and Looper use, and isRegistered all look unused. Before I delete anything I search the project for register calls that pass a lambda or an Action instance, and for isRegistered callers. Removing the overload is itself a check. Any leftover lambda registration stops compiling instead of quietly changing behaviour, so a clean build confirms no caller remains. I could leave the mechanism in place in case a popup route is wanted later, but that keeps threading code and a dual-map invariant that nobody exercises. If the need comes back, adding it again is cheap. The other unused members going in the same sweep, such as the push event dispatch in PushTargetManager, follow the same reasoning.

With only one map, register just puts into ACTIVITY_ROUTES. The cross-map remove goes away, and re-registering the same route still replaces the earlier target because put overwrites it. The final modifier on go's parameter was only needed for the posted lambda, so it can go. The Handler and Looper imports become dead. The class doc loses the Action example. The addFlags, anim and go comments are rewritten to talk about the started Activity and no longer mention Action routes. The Activity branch stays as it is: the Intent is built for the target, FLAG_ACTIVITY_NEW_TASK is applied when the context is not an Activity, and when animations are set it starts with custom-animation options, otherwise plainly. Whatever go does when a route is missing from the map stays as it is. A route that used to resolve to an Action would now take that path, which is why the caller search matters.

There is one threading point. Activity starts were never moved to the main thread, and that does not change, so the main-thread guarantee simply disappears along with the only code that gave it. I should check that no documentation elsewhere promises main-thread delivery for routes.

Tests should pin down the surviving behaviour. Registering a route and calling go starts an Intent for that class with the given extras and flags. A non-Activity context adds FLAG_ACTIVITY_NEW_TASK. Setting anim passes animation options. A second register for the same route replaces the first. An unregistered route falls through to the existing unmatched handling and does not crash.